Tapping the chest in the free good room ernie screen can fire an ernie request even when no ernie price data has loaded. Also, after one shake animation ends, the chest stays unclickable, so the user cannot shake again. The chest should ignore taps until price data is present, and become tappable again after each shake.

Today Shake() checks only mbAnimationFinish and !mbShake. It then calls RequestErnieRet(), turns off clicks on img_chest and sets mbShake. I should not start a request when the price data is missing. That is the case when UserDataMgr.GetShowPriceResult() returns null or its p.Ernie is null. So I'll return early in that case, before any state changes. This way the chest stays clickable and the flags stay untouched, and a later tap can still work once the data arrives.

The animation listener's onAnimationEnd already resets mbAnimationFinish and mbShake. It never turns clicks on img_chest back on, so the chest stays dead after the first shake. I'll turn clicks back on right there, next to the flag reset, so clicks and flags always change together. Whether onAnimationEnd can run without a shake having started is probably worth a look, but turning clicks on twice does no harm. A test should cover two things: a tap with null price data or null Ernie sends no request, and after the animation ends a second shake is possible.